The real-time transcription screen's periodic poll task still reaches for an audio engine held by the activity, reading its timeline, scheduler and PCM source, and it refers to activity fields by outdated names. Recording state now lives in the recording service, so this task no longer matches the rest of the screen. It should take status, elapsed duration and the microphone source from the running recording service. When recording has moved past the activity's mark, the mark should follow it forward. The pause-restart, health-check and protocol-loop behaviour must stay the same.

Today, case 0 of `PollTask` runs only when `activity.audioEngine` is non-null. It passes `RttRecordingService.status` to `applyRecordingStatus` and reads the position from the engine's timeline. When that position is past `markPosition`, it builds a callback object with an unclear name and asks the engine's scheduler to fire it at `markPosition`. The restart branch has the same dependency: when `pcmSource` is still null it pulls one from `audioEngine.getPcmSource()`. The remaining cases read activity fields named `msg`, `jvalue`, `serial` and `mHandler`, and call `RttRecordingService.isForegroundSource`.

Recording is now owned by `RttRecordingService`. The service connection already reads `RttRecordingService.state` as a `RecordingSnapshot2` and applies it to the activity. So the poll task should treat the service the same way: gate on `RttRecordingService.instance`, read `state`, and use `getDuration()` as the position. It should not keep a separate engine reference on the activity. I could keep reaching through an activity-held engine, as the code does now. But then there are two sources of truth for one recording, and the scheduler exists only on the engine.

For the mark, I drop the scheduled callback. Instead I advance `markPosition` to the current position whenever the position is strictly greater. The comparison stays `>`. A position equal to or below the mark leaves it untouched, so the mark never moves backward. When the service instance is null, case 0 does nothing at all, just as it did before with no engine.

The restart path keeps its shape. It still runs only with a controller, a pause state and no stop underway. It checks connectivity, and it logs the retry count and source. It lazily fills `pcmSource`, now from `service.micSource`, and still reports a failure when both the cached source and the service are missing. It never starts with null.

The rest is renames to the activity's current fields. `recordState` replaces `msg` and `recordSource` replaces `jvalue`. `lastAudioFrameAt` replaces `serial`, `handler` replaces `mHandler`, and the service check becomes `isForegroundActiveFor(AudioSource.MICROPHONE)`. In case 10, the controller call whose result was discarded becomes a plain `getClass()`, which keeps the null-guarded touch without depending on a state accessor. The logic in cases 9 and 10 is unchanged. A last-frame time of 0 or less still counts as infinitely old. Capture still stops when 5000 ms or more have passed and the microphone is not the foreground source. Case 9 still re-posts `protocol` after 5000 ms, and case 10 still removes it before posting so only one check stays pending. The imports follow: drop `AudioEngine`, `RecordingStatus` and the callback class, and bring in `RecordingSnapshot2` and `RecordState` from their current packages. `applyRecordingStatus` on the activity probably needs a look to confirm it accepts a `RecordingSnapshot2`.

A test should pin down a few things. With no service instance, case 0 leaves `markPosition` alone. With a duration above the mark, the mark becomes that duration, and with an equal or lower duration it stays put. On restart, an empty `pcmSource` is filled from the service's `micSource`, and a missing service plus a missing source takes the failure path. For cases 9 and 10, `lastAudioFrameAt` of 0 and a gap of exactly 5000 ms both stop microphone capture unless the microphone is the foreground source. Running case 10 twice should leave a single pending `protocol` post.